The two play-queue entry points in MusicUtil, for online and local songs, make a throwaway copy of the incoming song list before refilling the shared queue. The copy adds allocation and noise for no clear benefit. The queues should be filled straight from the caller's list, with the same behaviour.

Today both the online play function and playAll copy `songs` with toList(), then clear queueOnline or queueLocal and addAll that copy. addAll already copies the elements into the queue, so the extra list only adds an allocation and a local variable. Passing `songs` straight to addAll keeps the resulting queue contents and order the same in the normal case. The rest of each function stays as it is: the custom-search analytics, the isPlayingOnline flag, and the call to open with the position.

The one case where the copy matters is aliasing. If a caller passes queueOnline or queueLocal itself as `songs`, clear() would empty the source before addAll runs, leaving an empty queue. open would then get a position that no longer fits, even though playAll checked it against songs.indices beforehand. I still need to look at the callers to confirm none hands the live queue back in. A test should pin down that after each call the queue equals the passed list in order, and that isPlayingOnline is set correctly.